The helper holders with numbered, misleading names make call sites hard to read. Animator2 holds range clamps, state creation and composable helpers that have nothing to do with animation. Color2 supplies key-hash and background-modifier helpers, not colours. Collections2 builds remembered composable lambdas. These holders should carry names that describe what they do, and every caller across the codebase should keep working unchanged.

In the appearance settings, the dropdown is built with Color2.u for the background modifier and Collections2.a0 for the remembered lambda. The profile colour data's main state is read through Animator2.v. None of these class names say what the helpers do. Elsewhere Animator2 supplies clamp, clampInt, clampDouble, stateOf, showContent and drawCard, and Color2 supplies currentKeyHash. Someone reading them would look for animation or colour logic and not find it. I am renaming the holders, not moving single methods into new homes. The members already group loosely by purpose, so splitting them would touch far more code for little gain.

Animator2 becomes StateAndRangeHelpers, Color2 becomes KeyHashAndBackgroundHelpers, and Collections2 becomes RememberedLambdas. Method names and signatures stay the same, so in this file only the qualifiers change. The arguments, including the group key -1916349920 and the flag 48, stay exactly as they are. ColorValue2 is in the same situation and is being renamed to BoxedColor in the widget bitmap code. I still need to search the whole project for every remaining reference to the old names, including imports and anything that reaches them by reflection or string, so nothing is left unresolved. No behaviour should change. A compile of all modules, plus the existing tests around clamping and settings rendering passing unchanged, should confirm it.